On the register screen, a bad or incomplete server reply to email registration, or a failure while registering through LinkedIn, fails silently: nothing happens, so the user gets no hint that anything went wrong. The user should see a short message telling them to check their connection.

Right now, the email registration response handler calls parseJSONregister. When that throws a JSONException, it only prints the stack trace. The emailEdit and pwEdit fields are cleared inside the try, right after the parse succeeds, so a failed parse leaves them untouched. The LinkedIn path has the same problem: an exception from registerLinkedin(result.getResponseDataAsJson()) is caught and only logged. In both cases the user is left waiting.

I'll show a short Toast with "No internet found. Check your connection" in both catch blocks. Using that same message keeps this screen in line with the connectivity messages the other screens use. I'll also move the emailEdit and pwEdit clearing after the try/catch so it runs whether parsing succeeds or fails. A test should feed registerLinkedin a profile that is missing fields, like publicProfileUrl and lastName, and check that the latest toast reads exactly that message. It should then confirm that a complete profile still goes on to JoinActivity.